This class is full of explicit casts that repeat a type the expression already has: raw casts around typed getters, `(Iterator)` on `getRows(...)`, `(Node)` on `NodeList.item(0)`, and similar. `scheduleZRDataPopulation` also declares a `DataObject` local that is never used. The noise produces redundant-cast and unused-variable warnings and hides the casts that actually matter, such as the `(Row)` casts on raw iterators. I want these redundant casts and the dead local gone, with no change in behaviour, so the class reads cleanly and its warnings point at real problems.

The class casts many values to the type they already have. Getters like `getInstantSyncForm().getUploadType()` and `getReAttemptStatus()` are wrapped in `(String)` and `(Boolean)`. `daob.getRows(...)` is cast to `(Iterator)`. The first primary key column from `getPrimaryKey().getColumnList().get(0)` is cast to `(String)`. Lookups in `clearList`, `zrToolStatus` and `baseTableDetails.otherDetails` are cast to `(HashMap)` or `(String)`. `doc.getElementsByTagName("Queries").item(0)` is cast to `(Node)`. `rUtil.getTaskEngine(...)` is cast to `(Scheduler)`, and `DataModeler.getIntegModules()` to `(HashMap)`. In `scheduleZRDataPopulation`, a `DataObject ws = null` is declared and never read.

The casts are redundant because each source expression is, as far as I can tell, already declared with the target type or a generic type that resolves to it. `NodeList.item` returns `Node`, so that one is certain. The others depend on declarations elsewhere, and I still need to confirm each while editing. `getColumnList()` probably returns a `List<String>`. `otherDetails` is probably a `Map<String, String>`. `clearList` and `zrToolStatus` are probably maps typed by helpdesk ID to `HashMap` and `String`. `getRows`, `getTaskEngine` and `getIntegModules` probably already return `Iterator`, `Scheduler` and `HashMap`. For the `moduleList.addAll(...)` call, the value from `getModuleList(migrationFile).get("AppTables")` has to be a `Collection` for the call to compile without the `(List)` cast. If any of these turns out to be raw or wider, the compiler will reject the call and that cast has to stay.

I am not widening this into a generics cleanup. Converting the raw `HashMap`, `Iterator` and `Vector` locals to parameterized types, or dropping the `(Row)` casts on `rows.next()`, would touch many more lines. Those casts are not redundant while the iterators stay raw. Keeping the scope to casts the compiler already knows are no-ops means the bytecode stays essentially the same. Where a generic return needs a checkcast, the compiler inserts it implicitly anyway.

On behaviour, a redundant cast never fails at runtime, so removing one cannot turn a success into a failure or the reverse. Null values pass through a cast unchanged, so paths where something returns null stay the same. That covers `clearList.get(...)` for an unknown helpdesk, a missing `uniqueColumns` entry, and `item(0)` with no `Queries` element. The `queries == null` fallback in the XML loader works exactly as before. Removing `ws` is safe because nothing in the method reads or assigns it after the declaration; the rest of the method only builds `options` and schedules the task.

Nothing outside this class should need to change. Method signatures such as `getClearList()`, `getReAttemptStatus()`, `getUploadType()` and `getUploadStatus()` keep their declared return types. Only the bodies lose casts, so callers are unaffected. Imports of `Node`, `Scheduler`, `Iterator` and `HashMap` are still used by the declarations, so none become unused.

For verification, the main check is that the class compiles with the casts gone and that the redundant-cast and unused-variable warnings for these spots disappear. Existing tests around sync should pass unchanged. If I add coverage, the useful cases are the ones that return lookup results directly. `getClearList()` should return the map stored for the current helpdesk and null when there is none. `getUploadStatus()` should report "Scheduled" when an `EveryDay` schedule is configured and no run is active. The queries-XML loader should still fall back to the reference copy when the `Queries` element is missing.